The expediente service for the parts desk is out of step with the code around it, so this part of the app does not build. The helpers and screens that use it refer to its members by names it does not offer. The constructor expects a different listener type than callers pass. One request calls a profile-service method that does not exist. The three expediente calls are combined through an operator that does not exist. Saving only accepts an ArrayList of files. Downloading does not handle a null file name. The goal is for the service to compile and behave the same for every caller.

Today the service keeps its collaborators as `callPartsTable`, `partsTable`, `mainService` and `secondaryService`, and exposes requirements only through `loadRequirements`. The parts-desk helpers, and probably `PartsTableExpedientEdit` through the aliases it is getting, expect other names: a `view` for the document list, and separate handles for the edit screen, for the screen showing a loaded expediente (details or pending regulation), and for the one told when a save ends. I will add thin aliases. `view` delegates to `callPartsTable`. The edit handle returns `partsTable!!`. The other two simply return `mainService` and `secondaryService`. `getRequirements` forwards to `loadRequirements`. Aliases keep one source of truth, so no state is duplicated and the existing internal call sites stay as they are. Renaming every call site would touch far more code for no gain.

Several other fixes are needed. The secondary constructor's first parameter becomes `DownloadListener?`, which is probably what callers actually hand in. It is still cast to `BaseActivity?`, so a null stays null and a non-activity still fails at the cast, as the comment warns for `b`. The document-type request needs to use the profile-service method that really exists, probably `fetchStudentInfo`, while keeping the same URL and the `DATA_DOCUMENT` mapping; I should check that its response shape matches. `Observable.j` is not an RxJava operator. The intent, per the comment, is to combine the three calls and emit together, which is `Observable.zip`. The save method's `files` parameter can widen to `List<LocalFile>` so that read-only lists are accepted. `nomArc` is nullable, so I pass `nomArc.orEmpty()` to `PartsTableStringCallback`.

Tests should cover three things. Loading an expediente emits only after all three sources respond. Saving accepts a non-ArrayList list. A download with a null name reaches the callback as an empty string rather than failing.